In the ovulation LH test menu view, the reported test result can disagree with what the menu visibly shows. When the selection is decided by the second record's choice (menuB) or by comparing the two strength values, the low/high test icons and label color update correctly. However, the result the view exposes still reflects the first record's choice. Anything that reads the result then gets a value different from the highlighted option. The result should always match the option the user sees selected, so saved or displayed data stays consistent with the UI.

Right now the state-merging method takes menuA, menuB and the two strength values and picks which icon to highlight. In the fallback branches, where menuB is 1 or 2, or where valueA is compared with valueB, it only swaps the drawables for iv_ovulation_neg and iv_ovulation_pos and changes the tv_ovulation_neg text color. Afterward it assigns isResult = menuA. The existing comment says it plainly: those branches change only the images and leave isResult at menuA. So whenever the highlight comes from menuB or from the strength comparison, isResult keeps whatever menuA was before, which is probably 0 or some other unselected value. It then contradicts the selection on screen.

The simplest fix that keeps one source of truth is to set menuA inside each of those branches to the value the branch displays: 1 for the low/negative highlight and 2 for the high/positive highlight. The single isResult = menuA assignment then covers every path. The other option is to assign isResult directly in each branch, but then the trailing assignment would overwrite it unless I restructured the method. Setting menuA keeps the existing flow and the peak override ordering intact. I also need to reword the comment so it no longer says these branches leave isResult untouched.

Edge cases: the valueA < valueB comparison sends ties to the else path, so equal strengths now yield result 2 along with the high icon, which matches what is shown. The branch ahead of the strength comparison, which shows the high icon unselected, does not touch menuA, and I leave it alone. isSave and isPeak are unaffected. A test should feed inputs where menuA is unset and menuB is 1, then 2, and also cases where valueA is below, equal to, or above valueB. It should assert that isResult equals the highlighted option each time.